After a multi-delete finishes, the multi-delete screen never learns of it. Its loading dialog stays open until the dialog timer runs out, and the finish handling never runs. The screen should be told as soon as the delete sequence completes, so it closes right away and shows the result.

In DeviceEditUtil the 10003 message handler marks the end of a multi-delete. It logs and then posts MultiDeleteFinishEvent on the greenrobot EventBus only. MultiDeleteViewModel now subscribes to MultiDeleteFinishEvent in registerRxBus, and that subscriber cancels mDialogTimer and dismisses initDialog. It listens on RxBus, though, not EventBus, so nothing ever reaches it. I also add the explicit org.greenrobot.eventbus.EventBus import so the existing post resolves to the real library.

The simplest fix is to post the same event on RxBus as well, right after the EventBus post. I keep the EventBus post because other subscribers probably still rely on it; that needs a look before I consider dropping it. I could move the view model over to EventBus instead, but its disposable-based RxBus lifecycle already matches its other subscriptions. A test should check that the 10003 message delivers exactly one MultiDeleteFinishEvent to an RxBus subscriber and still delivers one on EventBus.